When a reminder is set from a title card opened before the stored channels have loaded, the alert that fires later leaves out the programme's channel. The reminder should always name the channel, for example "Northern Lights on One HD starts at 20:00…", so users know where to tune.

Today ReminderButtonController.setReminder builds a ReminderData and fills the channel name straight from current.getStationTitle(). The reminder details get that title from the stored channels. A card opened before those channels load therefore gets a null title, and the reminder saves no channel name. I keep the fast path when getStationTitle() is non-null. Otherwise I ask IViewModelFactory for getChannelsModelForStationId(getStationId()). That call loads the channels, and I take the first channel's title. I build the reminder in a new overload that takes the channel name explicitly. The result and error callbacks post back through mHandler so the reminder is still built on the main thread. A null model or an error still sets the reminder, just without a name. A failed lookup should not stop a reminder from being set.

For the test, in the existing title-card reminder case I fire the alarm scheduled 15 minutes before start and idle the main looper. Then I assert the dialog message reads exactly "Northern Lights on One HD starts at 20:00, in 15 minutes." I probably need the AlarmManager, Looper, ShadowDialog and TextView imports in that test.